In the settings screen, event classes are imported under aliases, so `CorpListLoadedEvent` and `LogoutEvent` show up as `ListState` and `LogoutState`. That reads as if they were UI state types, which makes the state handling harder to follow. Refer to the events by their real names.

SettingAct imports `app.main.CorpListLoadedEvent` as `ListState` and `app.main.LogoutEvent` as `LogoutState`. The aliases are used in two places. One is the type check on `state.source`, which shows the new-message-notify entry when the list has more than one item. The other is the `when` on `it.source` inside `MessageUiStateLoaded`, which calls `Tracker.onLogout()`. The aliases hide that these are events from `app.main`. They also sit next to real UI state classes such as `MessageUiStateLoaded`, which invites confusion.

I'll drop the `as` clauses and use the real class names in both checks. Renaming the classes themselves would spread the change to other files, so I won't do that. The type checks resolve to the same classes either way, so behaviour stays identical. A test only needs to confirm that the list-loaded branch still gates on a size above one and that logout still triggers tracking. Other files that use these aliases probably need the same cleanup and deserve a look.